String lookups throughout the app reach the application context in too many different ways. Some go through SpeakerswireApplication.context, some through globalState.isActive(), globalState.getAppContext(), globalState.application, globalState.context or globalState.appContext, and others through getAppContext() or getInstance(). Readers cannot tell whether these all mean the same object. I want every place that needs the application for resources to use one consistent accessor, so the code is easier to follow and the older paths can later be retired.

In ChallengeMapper, every user-facing string comes from SpeakerswireApplication.context. That covers "yet to win", the plural for times completed, "ending in", "challenge ended" and the fallback note for toTitlePair. Other classes reach the same Application through globalState under several names, or through getAppContext() and getInstance(). The problem is not that any of these fail. Each one is a separate path to what should be a single object, and it is unclear whether they all return the same object or whether one could be null at a given moment. Since the other call sites are moving to SpeakerswireApplication.instance, I do the same here. Keeping context would leave this file as the odd one out and block removing that accessor. The Application is itself a Context, so getString and resources.getQuantityString work directly on it and nothing needs wrapping.

The behaviour must stay identical. formatTimesCompleted still special-cases zero. formatUnitCount still pluralises by appending "s" unless the count is 1. The ended check still triggers when under 1000 ms remain. Before removing the old accessors, I still need to check that instance is set early in Application.onCreate, because these mappers could run during startup, and that no remaining callers use them. A test should pin down the strings produced for 0 and non-zero completion counts, the 1-versus-many unit text, the ended threshold, and the null-note fallback, all against a test application.